In XiMaActivity, the "self xima" fragment picks up errors from the other fragments' requests. A failure on another tab can dismiss its dialog or show a wrong message there. Errors shown in this fragment should come only from its own requests.

Right now SelfXimaFragment.initViewModel gets MainViewModel through ViewModelProviders.of(getActivity()). That means every fragment of XiMaActivity that does the same shares one instance and the LiveData inside it. The observer on getErrorMesageMutableLiveData calls dismissDialog and shows the message, with unknown_error_txt mapped to wuxima_txt. Because the LiveData is shared, it also fires for errors from requests this fragment never made. The comments already admit this. The fix is to scope the view model to the fragment with ViewModelProviders.of(this), so userXmList and its error LiveData belong to this fragment only. I'll rewrite both comments to match.

An alternative is to tag each error with its origin and filter in the observer. That adds bookkeeping, while the scoping change is one line. I still need to check that nothing depends on sharing this instance, for example another fragment reading its data or the activity expecting shared state. If something does, it breaks. A test should pin down two things: an error posted by another fragment's view model does not reach this observer, and this fragment's own errors still do.